The API base address is hardcoded in several places, including where speech prefetch builds audio URLs. There is no way to point the app at another backend without rebuilding. Make the base configurable through the `kaoyan.api` system property. When the property is unset, keep today's default addresses.

Right now `SpeechPrefetchJob` resolves `candidate.url` against a fixed base ending in "/app-api/". It hashes the resulting absolute URL with SHA-256, and that hash names the cache file. The refresh-token call and `ServiceFactory` also hardcode their bases, and each uses a different default host. I want one system property, `kaoyan.api`, to override all of them. Each call site keeps its current literal as the fallback, so behaviour is unchanged when the property is unset. A shared constant would be tidier. But the defaults differ per site, so reading the property inline with the existing default keeps each site's meaning intact.

Edge cases need care. The override has to end in "/". Otherwise `resolve` drops the last path segment here, and the refresh-token path is plain string concatenation. `ServiceFactory` probably rejects a base without the trailing slash. The cache key changes whenever the base changes, so cached clips from another backend are not reused. A test should set the property and check the resolved audio URL and its digest. It should also check that the default applies when the property is cleared.